The SDK configuration offers no debug switch and no place for this SDK's share of the request signing values and key segments. The request signer, the key-merging code and click handling need these, so they cannot be configured. Add them with working defaults, debug off, so hosts can override them.

Today SdkConfig2 holds a user agent, returned by getUserAgent, and an environment that defaults to Environment2.ONLINE. It has nothing for debugging and no signing values, even though DefaultParamSigner, CryptoHelper and DeviceInfo2.mergeKeys expect them. I will add public static mutable fields rather than getters. Hosts and tests can then assign them directly, and DeviceInfo, another segment holder, already follows that plain style, though ServerUrls serves its segments through getters. The debug flag defaults to false, so production keeps its normal click and logging paths.

The defaults have constraints I need to respect. The value used as the IV and the one used as the signing key must each be 16 bytes for AES. The private-key and IV segments here are three characters each. That fits the documented IV layout of 3, 3, 3, 3, 2 and 2 characters, combined with the ServerUrls and DeviceInfo segments. I will document each field's role in the doc comments so the coupling is visible. A test should pin down the debug default, the 16-byte lengths of the AES values, and the segment lengths, because mergeKeys probably breaks on mismatched lengths.